The connection and buffer classes reach the same queues and methods under two names each. For example, the GATT connection's output queue is also exposed as a second field. The I/O worker is started with a bare number whose meaning is unclear. I want one name per queue and a readable mode argument, without changing behavior, so readers stop wondering whether these are distinct things.

Right now GattConnection has outputQueue and also writeQueue, which is simply assigned to outputQueue, so both point at one LinkedBlockingQueue. HeadUnitProtocol puts packets through writeQueue while the writer drains outputQueue, and that makes the data path look split when it isn't. MessageBuffer has the same problem: chunks and pendingWrites alias receivedPackets and sendQueue, and append only forwards to feed. I'll drop the GattConnection alias and switch HeadUnitProtocol to outputQueue. Any other users of writeQueue still need a look. QueuedRunnable moves to feed and receivedPackets in the same sweep.

In the inner run(), both QueueWorkerRunnable and QueuedRunnable are constructed with the literal 1. I'd rather reference a named constant on each class than add a comment. The constant has to keep the value 1 so the mode each runnable takes doesn't change. A test should check that a packet queued from HeadUnitProtocol reaches the writer, and that both runnable paths run the same mode as before.